When Google sign-in fails during sign-up, the sign-in screen crashes. A failed or cancelled-at-server Google result should simply be treated as "no account" so the user stays on the screen and can retry. The registration screen has the same crash and needs the same fix.

In onActivityResult, when the result is RESULT_OK for googleSignInRequestCode, SignUpFragment calls GoogleSignIn.getSignedInAccountFromIntent and then task?.getResult(ApiException::class.java). The comment already notes that getResult rethrows a failed sign-in as ApiException, but nothing catches it. The exception escapes onActivityResult and takes the app down. The following null check on account only covers a null task, not a failed one.

I'll wrap the getResult call in a try expression that catches ApiException, prints the stack trace, and yields null. The existing `if (account != null)` branch then skips the failure naturally. I'm keeping the catch narrow to ApiException so other errors still surface. RegistrationActivity has the same uncaught getResult call and needs the same try/catch before its `?.also` block. A test should feed a failed sign-in intent and check there is no crash and no registration request.